The live-effect settings screen wires its effect list and its breath-light colour swatches to listener classes with unclear dollar-sign names, such as LiveEffectSettingActivity$2 and LiveEffectSettingActivity$5. These classes sit apart from the activity, their names say nothing about their role, and the picture-effect editor's documentation has to point at them by those names. Anyone changing how a swatch or effect pick behaves has to hunt them down first. I want these listeners to have readable, documented names that belong with the activity, and the screen must behave exactly as it does now.

The activity hands its adapter a `LiveEffectSettingActivity$2` built with mode 0. It also hands each colour swatch in `mGridView` a `LiveEffectSettingActivity$5` that holds the activity, the shared `colors` array, the swatch index and its `ImageView`. The comment above the swatch loop already says the listeners hold the array itself and not a copy, so picker edits land in it. The `PictureEffectSettingActivity` javadoc describes `$2` and `$5$1` as merged listeners that also set that editor's fields in their other modes. So each of these classes does more than one job, and the names hide all of them.

My plan is to move them into the activity as static nested classes with descriptive names. I will keep their current shape, including the mode switch, and not redesign them. `EffectItemClickListener` keeps mode 0 as the live-effect pick. It stores the name, looks up the item through `LiveEffectItemHelper.getItemByName` and applies it. Mode 1 sets the picture editor's item count. Every other mode sets the item index and calls `setLiEffectItem`. `SwatchClickListener` opens a `ColorPickerDialog` at the swatch's current colour, with the alpha slider hidden and hex entry disabled. `SwatchColorListener` is the colour callback. It repaints the swatch, writes the colour into `colors[index]` and pushes the whole array through `getBreathLight().setBreathColors`. It also keeps its own item-click modes for the picture editor.

Splitting the merged classes into one class per role would read better, but the picture editor's callers probably construct these listeners with specific modes. I can't be sure every caller's mode handling stays the same unless I review them all. Keeping the merges and only renaming and documenting them changes nothing at runtime. The class javadocs will say plainly that one type serves two roles and that each role needs a different listener interface.

There are edge cases I must not smooth over. Mode 1 of the colour listener is the only path that trims its string before `Integer.parseInt`, and it returns false where every other path returns true. The other numeric paths throw `NumberFormatException` on non-numeric input. Every mode casts its holder to a concrete activity, so a mismatched mode fails with a `ClassCastException`. `onColorChanged` assumes the held listener is a `SwatchClickListener`. In mode 2, options are refreshed before the effect is re-applied, and that order has to stay so the preview sees the new value. I will keep all of this as it is now and record it in comments.

Other places have to follow. The file needs imports for `ColorChangedListener` and `ColorPickerDialog`. The `PictureEffectSettingActivity` javadoc has to name the new listeners. The old dollar-named classes probably get deleted, and I still need to search for any other reference to them. The static accessors the listeners call need a check: `setSelectItemName`, `setSelectItem`, `applyLiveEffectItem` and `getLiveEffectSurfaceView` on this activity, and `setItemCount`, `setItemIndex`, `setInputValue`, `saveInputValue`, `setOptionValue`, `setChoiceValue` and `refreshOptions` on the picture editor. They must exist with matching signatures and be reachable from nested classes.

A test should pin down the following. Mode 0 records the clicked name, resolves the item and applies it. A colour change writes into the activity's own array at the right index, and the breath light receives that same array. The picker opens at the swatch's current colour with alpha and hex entry turned off. In the picture-editor modes, the colour listener's mode 1 accepts padded input and returns false, mode 2 refreshes options before re-applying, and the item listener's modes set the count and the index as they do now.